The tool mouse listener turns each press, release, drag and move into a world position by handing the persistence a freshly made Point from the event. All four handlers should convert straight from the event's x and y through the same coordinate-based conversion. Nothing visible should change: mousePosition and view.lastMouse must hold the same world coordinates as now, and any mode or tool driven by mouse events must behave as before.

Right now mousePressed, mouseReleased, mouseDragged and mouseMoved each call port.persistence.dragToPoint(e.getPoint(), mousePosition) and then copy mousePosition into view.lastMouse. Each call builds a new Point from the event only to read its two coordinates again, on every mouse move and drag. The persistence also has a dragTo that takes x, y and the target, so the listener can pass e.getX() and e.getY() directly. That drops the throwaway object and leaves one conversion path. I would rather change the call sites than rework dragToPoint itself, because that method probably just unpacks the point. Once these four callers no longer use it, I still need to look for other callers before deciding whether dragToPoint stays.

Order matters. In mousePressed the comment says the queued action is given mousePosition, so the conversion has to run before the press is queued. In every handler it also has to run before view.lastMouse.set. Both stay as they are. mouseMoved with no active tool still updates lastMouse before it hands off to the default mode. A test should press, drag and release on a port and check that lastMouse and the resulting construction match what the same gesture gave before. The new views/undo test, which presses toolbar buttons with the mouse, should still open no error dialogs.